The two-button TipDialog constructor takes a final String parameter named uselessString, yet it decides whether tapping outside cancels the dialog. Callers reading the signature can't tell what to pass. The parameter should be named for what it does, with behaviour unchanged.

The constructor takes a context, a literal title, confirm and cancel resource ids, and a last String called uselessString. That String's content is never read. Only its nullness matters: when it is non-null, the code calls dialog.setCanceledOnTouchOutside(true). The Javadoc above the constructor already says this, but the name says the argument does nothing, which is wrong and misleading. I'll rename it to cancelOnTouchOutside, update the null check to match, and leave the logic as it is.

Changing the type to a boolean would read better. However, that changes the signature, so every existing caller would need to change, and the other constructors probably rely on their own argument types to stay distinct. Renaming the parameter changes neither the signature nor the callers. ImageLoaderHelper.createDisplayOptions gets the same kind of rename. No behaviour changes, so any existing test of outside-tap cancellation still holds. A test should check both cases: passing null leaves outside taps unable to cancel, and passing any non-null string allows it.